Dragging a dimmer's brightness slowly should raise it by the whole distance the finger travels, just as a quick drag does. Nothing guards this today. The device-control tests only exercise a quick full-range drag, so a slow drag made of many sub-percent moves could lose those small steps unnoticed. The bedroom dimmer ("卧室调光灯") is the case to cover. We want an instrumented check that a slow, fine-grained drag reaches the expected host brightness.

The existing dimmer coverage drives the brightness view `pv` on `OptDimlightActivtiy` through the `drag` helper, which probably sends a few large moves. That misses the risk I care about. If the view or its listener works from per-event deltas and rounds each one to a whole percent, a slow drag whose moves are each half a percent could add almost nothing. I want a test that pins down accumulation across many tiny moves. I won't reuse `drag`, because I need control over the step count and size. Instead I dispatch `MotionEvent`s straight to `pv`: a down at 90% of its height, then 60 moves each 0.5% of the height upward at 10 ms spacing, then an up. The total travel is 30% of the height.

To get a known starting point, I first drag the view all the way down. Then I wait until the host reports `bri` of 1 for device 17 before starting the slow drag. From 1, the ideal end is about 31. I assert `bri >= 25` to allow for view padding and rounding. A lost-increment bug would land far below that, so the bound still catches it. The test changes shared host state, so I take a deep copy of status 17 up front. In a finally block I finish the journey and restore that copy, so other tests in the class still see the seeded dimmer.